When a user on the partner preferences screen picks a mother tongue and taps Apply, the screen should return to the list and show the chosen language in that row. The suggestion refresh run after applying should not break or stall this flow.

Right now refreshAndSaveSuggestions calls partnerPrefRepo.getSuggestions(false) straight from whatever coroutine calls it. That is probably a main-thread scope in the view model. The request reads the stored selections through Room, and Room refuses queries on the main thread. It also waits on the network. So applying a pick like Punjabi can fail or block before the list comes back showing it. The fix is to run only the getSuggestions call under withContext(backgroundScope), with a comment saying why. The result is then used back in the caller's context by SuggestionApplier.applyToOptions and by the later visibility recompute. That keeps the UI-side work where it was. I use withContext rather than launching a separate job so that the function still finishes its work in order before it returns. I still need to check that backgroundScope is a dispatcher or context that withContext accepts.

The null case stays as it is. If getSuggestions returns null, the let is skipped and nothing is applied. A test should open partner preferences for a test user and tap the Mother tongue row with real touch events. It should check that the Punjabi checkbox and Apply lie within the window, tap both, and wait for the list to show again. Then it should assert that the row reads "Mother tongue", "Punjabi".